The country/region picker screen no longer builds against the rest of the app. Its list decorations come from a package the project no longer uses. Its view-binding field names and its view-contract methods are also out of step with the shared toolbar layout, the search field and the presenter interface that the sibling staff and clue pickers now follow. The screen should compile again and behave as before: white sticky letter headers, an index side bar, search, the confirm button and a title that the presenter can update. That matters because the screen is used to pick a region on forms elsewhere.

Today RegionSelectActivity imports RecyclerViewSpacing and SuspensionDecoration from a bare `decoration` package. The sibling StaffSelectActivity is moving to the app's own rv widgets, StaffSelectDecoration and MySuspensionDecoration, and this screen has to follow. The screen also reads `baseTitleLayout`, `arsSearch` and `toolbarTitle` from its binding. The shared title layout now exposes `baseTitle` with `topRight` and `topTitle`, and the search field is `searchInput`, so every one of those references is stale. The contract methods `showRegions(List<StaffSelectBean>)` and `showTitle(String)` no longer match what the presenter side declares.

I plan to import the new classes under the old local names, RecyclerViewSpacing and SuspensionDecoration, rather than renaming the injected fields throughout. StaffSelectActivity already does the same, and it keeps this edit small. The cost is that the names in this file say less about what they are. The decoration API differs as well. The title background and font colours are now set through `setColorTitleBg` and `setColorTitleFont`. The item gap goes through `setInterval`, and its value comes from the spacing decoration's `getLineHeight()` instead of `getSpacing()`. I keep the `toInt()` truncation and its comment, so a fractional height still rounds down.

There is no `setSticky` on the new decoration, so that call goes away. I still need to confirm that MySuspensionDecoration pins headers by default. If it does not, the comment about sticky titles drawing before the spacing would be misleading, and headers would scroll away. The index helper's layout manager and data list are now Kotlin properties, so I assign `layoutManager` and read `dataList` directly.

The contract now hands `showRegions` a nullable `List<Any?>`. I convert it with `list?.map { it as StaffSelectBean }?.toMutableList()`. A null list stays null and flows into `setData`, and the side bar falls back to an empty list, which keeps the documented behaviour. Any element that is null or not a StaffSelectBean throws at the cast. I accept that because the presenter only ever produces beans. The same converted list still goes to the helper, the decoration and the adapter, so tag positions keep matching adapter positions. The side-bar tags still drop nulls and deduplicate in first-seen order. `showTitle` becomes `showError` to match the interface. It keeps writing the text into the toolbar's title view, now `topTitle`.

Other things have to line up too. The RegionSelectBinding layout must expose `baseTitle`, `searchInput`, `sideBar`, `sideBarHint` and `recyclerView` under those names. The region view interface and its presenter need a look to confirm they call `showRegions` with a possibly null `List<Any?>` and use `showError` where they used to use `showTitle`. The ordering constraint stays the same: `initRecyclerView` still runs before `initListeners`, because the empty view must exist before its click handler is looked up.

A test should pin several behaviours. `showRegions(null)` leaves the side bar empty without crashing. A list tagged A, A, B, null, C yields side-bar items A, B, C, and the adapter gets the same list in the same order. A non-bean element fails loudly rather than silently. The decoration receives the truncated line height, for example 7 when the line height is 7.6. Tapping `topRight` calls `confirmSelection`, and `showError` sets the toolbar title text.